The tile render thread has fallen out of step with the map view and the tile source interface. It still calls the old names for the lock, the surface-destroyed check, the texture cache, the bitmap cache and the layer type. It also calls tile-source methods that the current interface no longer has, so it does not build. Replacing a tile creates a texture for the discarded tile instead of freeing its buffers. Downloads are queued whenever pan and fling are still, even while the user touches or zooms. The thread should build against the current interfaces again, free buffers when a tile is replaced, and hold downloads back whenever the map is moving.

The thread renders tiles for the map view. Under the view's lock it checks whether a tile is already cached and still fresh, and skips it if so. Otherwise it renders from a tiled layer, from vector outlines, or both, and swaps the result into the tile map in `cacheTile`. It reaches the view through `getRenderLock`, `isDestroyed`, `textureCache`, `bitmapCache`, `flushRender`, `getPanOffset` and `getFlingOffset`. It reaches tile sources through `supportsCache` and `renderTile`, and it reads the mode's `property`. The `MapLayout.TileRenderer` interface currently declares `writeTile`, `isReady`, `recycle` and `render`, so the thread's calls do not match it at all. `TileRenderer` is being reshaped to `onTileData`, `isCacheable`, `release` and `getTile`, and `TileCacheSet` already implements those. The thread has to follow that shape.

For the swap path, I move to `getLock` and `isSurfaceDestroyed`. `TilesView` keeps a `renderLock` object, and `getLock` probably hands that back, but I still need to confirm the map view type's accessors. The texture rule stays the same in spirit: delete the old texture only when its id is non-zero and the shared store does not own it. The store is now `texturePool` and the check is `isPooled`. The real bug is on the next line. After possibly deleting the old texture, the code calls `old.getOrCreateTexture(mapView.glContext)` on a tile that is about to be dropped. That does GL work for nothing and never frees the tile's vertex buffers. I replace it with `old.releaseVbos(mapView.bufferPool)`, so the buffers go back to the pool. Bitmap recycling after it stays as it is.

For the tiled-layer path, the caching policy stays unchanged, only renamed. The thread consults `tileCache` only when the layer reports `isCacheable`. It renders through `getTile` on a miss. It stores a compressed copy only when the tile was not a cache hit and the cache holds fewer than two entries. One edge case follows from this: `TileCacheSet` returns false from `isCacheable`, so offline tile sets are never read from or written to this cache. That seems right, since they are already local. The theme overlay also moves from `renderTile` to `getTile`, and the layer-type checks read `type` instead of `property`. The constants `MapLayer.LayerType.TILED` and `VM` stay the same.

After a tile is cached, the old code calls `flushRender` and then queues downloads only when pan offset and fling velocity are both exactly zero. That check misses a finger resting on the map and a running zoom animation, so downloads get queued mid-gesture. I could add more fields to the comparison, but that would spread the view's idea of "moving" into this thread. Asking the view through `isMoving()` keeps that rule in one place, and the intent is that it covers touch, fling and zoom. `flushRender` becomes `requestRedraw`.

Other parts must line up as well. The map view needs `getLock`, `isSurfaceDestroyed`, `texturePool`, `tileCache`, `bufferPool`, `requestRedraw` and `isMoving`. The tile class needs `releaseVbos`. The mode needs a `type` field. Every `TileRenderer` implementation has to move to the new method names, and I still need to check that they all have.

A test should replace an existing tile and check three things: `releaseVbos` is called, the old texture is deleted only when its id is non-zero and not pooled, and the old bitmap is recycled. It should pin the cache rule: nothing is read or stored for a non-cacheable layer, and nothing is stored once the cache holds two entries. It should also check that no download is queued while `isMoving` reports true, and that one is queued when it reports false.